The XML handler callbacks have misleading names. They are called reset, layout, setHandler, removeHandler and validate, yet they actually report document start and end, element start and end, and element text. This confuses anyone writing a handler. Rename them to the familiar SAX-style event names so the parser's contract reads plainly.

XmlParser calls the ScriptHandler methods at fixed points. reset and layout bracket the whole document. setHandler receives each element name with its ParamTable of attributes. removeHandler runs when an element closes, and also right after setHandler for an empty tag. validate gets each run of text inside an open element. IncludeHandler builds an Element stack from these calls, but its method names say nothing about that. I'm renaming the five to startDocument, endDocument, startElement, endElement and characters, which match the events. I'm not adding overloads or deprecated aliases, because a second name for the same event would keep the confusion alive.

This is a pure rename, so behaviour in IncludeHandler stays the same. It still only pops when the stack has more than one entry, and it still sets a label only for non-empty trimmed text. The interface, NullHandler, XmlParser's calls and its doc comment, TreeBuilder and AdManifestParser all have to change together. Any other implementor that misses the rename would fail to compile, or would quietly stop being called if it extends NullHandler, so the code base needs a search. A test should drive a small document through XmlParser and check the event order, including the endElement that follows an empty element.